The rate-prompt dialog is built through AlertDialogBuilder's title, content, positive-button and negative-button helpers, and those helpers are being renamed as part of a wider rename of the builder's API. Until this caller follows, it refers to names that will no longer exist and will not compile. The prompt should look and behave exactly as it does now: same title, message, colours and button actions, with submit recording and store opening on the positive button.

RateDialogFactory builds the rating prompt by chaining calls to AlertDialogBuilder's static default-argument helpers. It reads four strings from resources, submit_title, submit_content, submit_positive and submit_negative, and passes each to setTitle$default, setContent$default, setPositiveButton$default and setNegativeButton$default. Alongside each string go the same trailing arguments every time: a 0.0f, a colour id (2131099703 for title and positive, 0 otherwise), the click listener for the buttons (RateDialogPositiveClick and RateDialogNegativeClick), and a mask value (10, 14, 18, 22). The builder's methods are becoming configureTitle, configureMessage, configurePositive and configureNegative, so this caller has to move to the matching $default helpers.

The only change here is the method names. The argument lists and masks stay exactly as they are, since the parameter order is probably unchanged, and the helper comment about what each button does stays correct. I still need to confirm that the renamed helpers really keep the same signatures and the same meaning for the bit mask. If a parameter moved, the masks would silently pick the wrong defaults. Other callers of the old names elsewhere probably need the same update. A test should show the dialog and check the title, message, button labels and colours. It should also check that the positive click records the prompt as submitted and opens the store, and that the negative click only records it as not submitted.